Several Robolectric test classes for the generation screens each carry their own copy of the same set-up. Each one builds JPEG photos in the cache folder, starts the local generation server on a free port, installs a fake media store that writes saved pictures to the Pictures folder, resets the user to free with one anime category, marks a bought premium, and uses up the daily limit. Some classes even reach into GenerateTest's nested content provider. I want this shared set-up to live in one place that every test uses. The tests should keep behaving exactly as they do now.

GenerateTest does all of its own preparation today. In startServer it opens a ServerSocket on port 0 and puts that port in the GenerationServer.PORT_PROPERTY system property before calling GenerationServer.start(). It then clears premium, resets PhotoUtils.galleryReloadTime, and fills cartoonModelList and categoriesAIList with one style and one "anime" CategoriesAI. It registers a nested MediaFiles ContentProvider under "media" and points ShadowEnvironment's external storage at the parent of Pictures. The class also has a private photo(width, height) that draws a gradient JPEG with ImageIO, and a static premium() that saves a Premium with product id "test.premium". StraysTest registers GenerateTest.MediaFiles directly and keeps its own copies of the photo and server code. SavedTest repeats the free-user and category reset.

All of this is duplication, and it is starting to couple test classes to each other. StraysTest depending on a nested class inside GenerateTest is the clearest case. Screens is already a test helper class that every one of these tests calls through launcher() and nextStarted(). So I'll move the shared pieces into Screens as static helpers: server(), freeUserWithStyles(CartoonAI...), premium(), atDailyLimit(), photo(width, height), mediaStore(), and limitDialogOk(Activity). I considered a JUnit rule or an abstract base class. A base class would force a single lifecycle on tests that need different pieces: StraysTest wants the media store but starts the server inside one test, and SavedTest sets its own style. Static helpers let each test pick only the pieces it needs.

Order inside startServer matters. launcher() runs first, then the server, then the free-user reset, then the media store. freeUserWithStyles takes varargs and wraps them in a fresh ArrayList. That matters because tests such as anotherStyleOnTheResult... call PhotoUtils.cartoonModelList.add(sketch), so the list must stay mutable. PhotoUtils.adCurrentIndex = null stays in GenerateTest because only GenerateTest needs it. style() also stays local in GenerateTest. The photo helper should keep the gradient pixels, not the blank image StraysTest drew. The tests that empty a photo to force an error first read its bytes, so they depend only on the file being a valid JPEG.

The limit-dialog test currently taps tvOk on ShadowDialog.getLatestDialog(), takes the next started activity, and later asserts the dialog is no longer showing. limitDialogOk will check isShowing right after the click and then return the intent. The assertion still happens, just earlier, which is why Screens needs assertFalse. atDailyLimit keeps the same two calls: record "_ALL_STYLE" usage, then copy getUsageToday into galleryReloadTime.

Once the helpers exist, GenerateTest's imports shrink. ContentProvider, Cursor, MediaStore, ImageIO, ServerSocket, ShadowEnvironment, Premium, CategoriesAI, SharedPrefsStore and related imports all go away. Environment stays imported, as the unchanged import line shows. StraysTest and SavedTest switch to the same helpers. Any other test that referred to GenerateTest.MediaFiles needs checking, because that class will no longer exist there.

There is no production behaviour to test here. What matters is that every existing test still passes unchanged in meaning. Specifically: generation still reaches the server on a free port, saved pictures still land under Pictures through the media store, and the limit path still opens PremiumV2Activity with "item_premium" and sends no request body.